The drill weapon's element code is noisy and a little misleading. Its item and entity registrations wrap each factory lambda in an explicit cast to a supplier type, which forces extra imports that exist only for those casts. The helper that checks whether the drill's stack is flagged for the spinning model has a name that suggests the drill has been thrown, but it really reports whether the drill is in active use. I want this file cleaned up so it reads clearly and names what it means. Behaviour in game must not change at all.

Right now initElements adds one item factory and two entity factories, for the drill arrow and the big drill arrow. Each lambda is cast to Supplier<Item> or Supplier<EntityEntry> before it goes into elements.items or elements.entities. Those casts are the only reason java.util.function.Supplier and EntityEntry are imported. The lists probably already declare their element types. If so, the lambda is inferred from the target type and the casts add nothing. The sibling Mangekyo Kamui element already calls elements.items.add with a bare lambda, which supports that. I'll drop the casts and the two imports and keep the EntityEntryBuilder chains exactly as they are: same ids, ENTITYID and ENTITYID2, same names and tracker settings. Before I'm done I should make sure nothing else in this file still refers to Supplier or EntityEntry, so the import removal doesn't break compilation.

The second part is a rename. The private helper named isThrown returns true when the stack has a tag compound and the USE_SPINNING_MODEL boolean is set. The same flag is what the nearby code clears to false when the spinning stops. So the flag tracks the spinning, in-use state, and "thrown" describes it poorly. I'll rename the helper to isInUse and leave its body alone.

The rename has one caller I know of, the toss handler. That handler cancels the toss event and hands the stack back to the player when the tossed item is the drill block and the flag is set. I'll update that call. The method is private to RangedItem, so the compiler will catch any call site I miss. Nothing outside the item class can depend on the old name.

This is a pure refactor, so there is no new behaviour to test. The checks worth making are that it compiles and that the game still behaves as before. The item and both arrow entities should still register under the same resource locations. Tossing a drill while it spins should still be cancelled and the drill should go back to the player. A drill that isn't spinning should still drop normally.